The supplier picker in the outsourcing task detail screen passes a bare `2` as the client type to the customer list. The customer list uses the same bare `2` as its default. Readers cannot tell what the number means. If the meaning ever changes, the two places can drift apart without anyone noticing. Both should refer to the same named supplier client type.

Right now the supplier button in OutsourcingTaskDetailActivity starts CustomersActivity.newIntent with the current supplier_id and a literal `2`. CustomersActivity reads "clientType" from the intent, falling back to `2`, and hands it to CustomerViewModel. So the number means "supplier", but nothing says so. The caller and the callee each hard-code it separately. I want both to use the named constant User.CLIENT_TYPE_SUPPLIER from com.jaltero.ncbase.auth.User. Doing that needs an import in the detail activity, and probably one in CustomersActivity too.

I'm switching to the shared constant rather than adding a local one in either activity. A local constant would just shift the duplication somewhere else. Behaviour should not change, provided the constant's value is 2. I still need to confirm that in User. The DelayClick rebinding and the SUPPLIER_REQUEST result handling stay as they are. A test should check that tapping select_supplier sends the supplier client type through the intent. It should also check that CustomersActivity's default matches that same value.